The action message view holder is out of step with the rest of the chat module. The listener and image-loading classes now live in new packages with renamed methods. The display card exposes its image under a different accessor, and the typeface helper has changed. The holder also opens the chat form fragment through unreadable short method names. The file needs to compile against the current APIs and behave as before: show the card image, route image taps, open the form on top of the content with back-stack support, and pass submitted form results back.

Right now ActionViewHolder imports ActionListener, FormResultListener and MessageActionListener from app.listeners and ImageLoader from app.images. It calls AppPrefs.getTypeface(), checks getDisplayCard().getImageUrl(), and loads the image with ImageLoader.loadRounded. It reports icon taps through onIconClick. The sibling holders (DropDownMessageViewHolder, OptionsViewHolder, PickerViewHolder) are being moved to the listeners and images packages, getRegularTypeface(), getImage(), ImageLoader.load and onImageClick. This holder has to follow the same shape or it won't build. I'm matching the siblings instead of keeping compatibility shims, because one consistent API across all holders is easier to maintain.

The fragment launch uses calls named X2, m(), b(), g() and i(). It is unclear what those names refer to, and they hide the intent. Reading them in context, they do the usual work: set the arguments bundle, begin a transaction, add to android.R.id.content, add to the back stack under ChatFormFragment's class name, and commit. I'll write them as setArguments, beginTransaction, add, addToBackStack and commit so the code reads plainly and compiles against the standard FragmentManager API. The result listener becomes a FormResultCallback with onResult. Forwarding goes through actionListener.sendMessage instead of onFormSubmit. I'm assuming those are the names the listeners package defines, and that still needs a look.

Some behavior must not change. The listener is still attached after the commit is queued. The result is forwarded only when actionListener, formId and map are all non-null. The image still gets a 12f corner value and is hidden when there is no card or no image. matchWidth still becomes false only when an image is present. One thing I can't confirm from here is whether ImageLoader.load with a float argument rounds corners the way loadRounded did. PickerViewHolder already uses it with 12f, so it probably does, but it's worth checking.

Other parts of the project need to agree: the listeners package must provide onImageClick, FormResultCallback.onResult and ActionListener.sendMessage. DisplayCard must expose getImage(), and AppPrefs must expose getRegularTypeface(). A test should confirm four things. The icon shows only when the card has an image. Tapping the icon calls onImageClick with the bound item. Opening the form pushes ChatFormFragment onto the back stack with the "data" argument set. A form result reaches sendMessage only when both formId and map are non-null.